When a photo has no "date taken" value in the media store, its row shows a made-up date rather than "No date", and "select all" ticks it as if it had a real date. Undated rows should show "No date" and stay unselected.

The date query loops over both cursors and calls getLong on the datetaken column for every row, putting each id with its timestamp into the result. It never checks whether the column is NULL. getLong on a NULL most likely returns 0, so an undated row gets a real entry with a zero timestamp. It then displays as a dated row and select-all treats it as selectable. The fix is to skip rows where isNull(dateColumn) is true, in both cursor loops. The row then has no entry and falls into the existing "no date" handling. I keep this check inside the loops so the query selection stays as it is and both loops behave the same way.

The test creates two jpegs and dates only one of them. It opens the screen with includeMismatch, reads, and clicks select_all_box. It then checks that the rows read "No date" unchecked and the dated text checked, in that order.